The application-singleton accessor on AppLifecycleApplication is being renamed from `instance` to `INSTANCE`. Several call sites, including MainActivityCallback, still read the old field and need to follow the new name so the project builds and these flows keep their application reference.

In MainActivityCallback, both branches of the switch cast AppLifecycleApplication.instance to MyApplication before calling MyApplication.handleResult. Once the singleton field on AppLifecycleApplication is exposed as `INSTANCE` rather than `instance`, these reads no longer resolve. The same reference shows up in WeatherUtils, FCMService, the notification settings fragment and click handler, and ToastAction, so every caller has to move together. I'm keeping the existing cast and the handleResult calls exactly as they are. Only the field name changes, so I'm not introducing a wrapper or getter. Since handleResult is called statically, the local `application` variable appears unused, and I'm leaving that alone.

Other files in this batch also add an import of app.init.AdsInitializer. I'll add it here for consistency even though this class doesn't use it yet. The concern to check is whether INSTANCE can be null before Application.onCreate runs. A cast of null succeeds, so nothing fails at this point. A compile of the whole module is the real check that no reference to the old name is left.